The "widget saved" event is identified by the bare number 1092, typed separately at the place that posts it and at each place that listens for it. A typo or a later renumbering would silently break the tab switch and the list refresh after saving. The shared code should have one named definition.

Right now EditWidgetFragment posts new EventEntity(1092) just before it finishes the activity. Two subscribers compare event.getCode() against the same literal. ChoiceWidgetFragment moves its tab strip and pager to index 1. AllWidgetOrMineFragment refreshes its recycler only when pageType is 1. Nothing ties these three numbers together, so if one side changes and the others don't, the event quietly stops doing anything. I'll use a named constant, TO_SAVE_WIDGET_SUCCESS, in EventBusConstants in lib_data. That module probably already holds the other bus codes, and all three fragments already import EventEntity from lib_data.

The constant has to keep the value 1092 so behaviour stays identical. I still need to check that no other code in the project uses 1092 for a different event, and whether other literal codes should move into the constants too. All three files change together, each with the new import and the replaced literal. A test should confirm that posting the constant still switches ChoiceWidgetFragment to index 1 and refreshes only the pageType 1 list.